The finish-application contract uses misleading names. The presenter methods that load end reasons, submit a finish application and audit it are called hideProgress, showUploadInfo and showFile, with video-related parameter names. Callers can't tell what they do. Rename them to describe the finish-apply flow, with no change in behaviour.

The VideoCompressView interface reads as a compression contract. Its javadoc mentions duration, and showUploadInfo takes imagePath, videoPath and videoDuration1. But FinishApplyPresenter implements it for something else. Its hideProgress builds the reasonRequest task that fetches ReasonEndBean. showUploadInfo builds finishRequest from orderCid, reasonEnding and finishApplyTime. showFile builds auditRequest from orderCid and isAgree. So ReasonEndDialog calls hideProgress to load reasons, and OrderListFragment and OrderDetailsActivity call showFile to agree to or reject a finish request. That is confusing and error-prone.

I will rename the three methods to loadFinishReasons, applyFinish and auditFinishApply. Their parameters will match what the presenter already uses, and the javadoc will describe the reason list, the application and the audit. Signatures keep the same types, including the long finish time, so only the names change. Renaming the interface itself would touch more files, so I leave it for now. Every override and call site in the presenter, the dialog, the fragment and the activity must be updated together, or the build breaks. Anything left is probably caught at compile time. A test should check that each renamed method still starts its matching request with the same arguments.